Number formatting and parsing helpers are split across several classes in different packages: a formatter in util, another formatter and a parser in core, and toInt in StringUtils. Callers import whichever they find. Consolidate these into one number utility, so adapters and screens format and parse numbers in a single, consistent place.

Right now PartnerAdapter formats the bookmaker quotation through NumberFormatter from the util package, and shows "N.D" when the quotation is exactly 1. Other callers are split. BetAmountWatcher and BetTagClickListener use a NumberFormatter and NumberParser from core. BetListAdapter reads the live status through StringUtils.toInt. Two classes named NumberFormatter in different packages invite the wrong import, and keeping the two formatters' output in agreement probably still needs a check.

I am moving everything onto a single NumberUtils in the utils package that has format, parse and toInt. I am doing this instead of picking one of the existing formatters and redirecting the others, because the parser and the toInt helper belong with it too. In PartnerAdapter only the import and the format call change, and the "N.D" check stays as it is.

Every caller has to move together: RankAdapter, StatsFragment, PieSelectionListener, BetAmountWatcher, QuotationAdapter, BetTagClickListener, MatchAdapter and BetListAdapter. Date helpers are a separate concern and stay in util. A test should pin down that format gives the same strings as before for values like quotations and profits, and that parse and toInt handle non-numeric input such as "HT" the same way they do now.